In the update check of InnerSdkManager, the branch that starts an SDK update tests the update URL for emptiness twice. The nesting adds nothing and makes the code harder to read. Flatten it, and keep the behaviour exactly the same: same content set, same log, same SDK_UPDATE message carrying the URL.

When upInfo.getUp_status() is 1 and upInfo.getUrl() is not empty, the outer condition is already met. The code then checks !TextUtils.isEmpty(upInfo.getUrl()) again in an inner block. That inner check is always true at that point, so the block is dead nesting. Inside it, the code sets the content from upInfo.getContent(), logs it, and sends a SDK_UPDATE message through mainHandler with the URL as obj. I want to drop the inner if and lift its body one level, leaving the outer condition and the else branch (the first-init-today handling) as they are. The other option, dropping the URL check from the outer condition and keeping the inner one, would change which branch runs when the URL is empty, so I won't do that.

Nothing outside this branch needs to change. On the test side, the init-success log counter now lives in one shared public helper on Host, which AppActivityTest calls instead of its own private copy. A test should still pin down that a status of 1 with a URL produces exactly one SDK_UPDATE message carrying that URL.